The codebase reaches logging through several separate packages, each with its own method names: `app.util.log.Logger`, `app.log.core.Logger` and `app.link.log.Logger`. The HTTP client utility code should follow the one shared logging entry point, `app.log.Logger`. It should also move off the `org.apache.http` types onto the relocated `cz.msebera.android.httpclient` package, so one logging setup serves the whole app.

Today `Utils` imports `app.util.log.Logger` and calls `Logger.error(LOG_TAG, ...)` when consuming a wrapped entity fails, and `Logger.warn(LOG_TAG, ...)` when closing an input or output stream throws `IOException`. It also works with `org.apache.http.HttpEntity` and `HttpEntityWrapper`. The app is converging on `app.log.Logger`, whose tagged variants are `errorWithTag`, `warnWithTag` and so on, and other callers are already being switched the same way. So I point the import at `app.log.Logger` and rename the calls. The tag, messages and throwables stay exactly as they are. The catch blocks keep their behaviour: log and swallow.

For the entity types I switch to the `cz.msebera.android.httpclient` equivalents. This probably matches what the rest of the library now uses. The reflection-based consume of the wrapped entity depends on a field inside `HttpEntityWrapper`, and that field name may differ in the relocated class, so it needs a look. Other classes in this package that still import `org.apache.http` need the same switch. A test should check that closing a stream that throws still returns normally and logs at warn level with the `HttpClient` tag.